CropBitmapSaver calls the crop library's image helpers (EXIF orientation, max texture size, sampled decoding, orientation matrix) through a class reference that is unclear and does not match the library's public utility class. The result is hard to read and hard to build. These calls should use the library's proper utility class so the crop-save path compiles cleanly and reads clearly.

Right now run() reads the EXIF orientation of sourceUri. It takes the texture-limited size from getMaxSize() and caps decoding at the smaller of maxSize and that value. It then decodes a sampled bitmap, saves it to a file, and posts to the main thread to set the image matrix from the orientation and notify the listener. Every helper call goes through com.isseiaoki.simplecropview.c.b_2, an unclear name. The comment also refers to "b_2.a()", which is not even the method the code calls. I'm pointing all four calls at com.isseiaoki.simplecropview.util.Utils, keeping the same method names and arguments. I'm also rewording the comment to name Utils.getMaxSize(), so it describes what the code actually does.

I'm not adding an import or wrapping these calls, because fully qualified names match the current style. The behaviour should be identical: the min-based cap, the off-thread decode, and the main-thread UI update all stay as they are. Other call sites need the same treatment for their libraries. These include the callback imports and CropMode in the crop fragment, RxPermissions, and RxActivityResult/Result. I still need to check that Utils really exposes these static signatures. A quick check, probably a build plus one crop-and-save run, should confirm that orientation and output are unchanged.